The date sharding strategies, the id sequence strategy and the index-PK spare strategy each carry their own copy of the same routing rules. Equality and IN go to the index of each value. Comparisons reach the existing sharding tables above or below the value's index. The same set of filter types counts as explicit. Because the copies can drift apart, a fix in one strategy can silently miss the others. I want these strategies to share one definition of both rules, with routing results unchanged for valid inputs.

Today AbstractDateStrategy.shardingIndex switches on the first filter type. For eq and in_range it collects periodIndex of each value into a LinkedHashSet, skipping values whose toLocalDate is null. For gt, ge, lt and le it asks ShardingTableIndexes.existShardingIndexes for the table's indexes from the bound's period upward or downward, and returns empty when the bound converts to null. Anything else throws UnsupportedOperationException. IDSequenceStrategy does the same with index(toLong(v)). Its isExplicitFilter lists eq, in_range, gt, ge, lt, le and between_and, and so do the date strategy and IndexPKSpareStrategy, word for word.

I'll pull the switch out of IDSequenceStrategy into a static sequenceShardingIndex. It takes the strategy (for getConfig().getTable() and the class name in the error), the filter type, the values and a ToLongFunction that maps a value to its index. Next to it goes a static isSequenceFilter. The date strategy passes v -> periodIndex(toLocalDate(v)), and the spare strategy reuses the filter check. I'm choosing a lambda here rather than a shared base class because the date strategies already extend AbstractShardingStrategy through their own hierarchy. Only the value-to-index step really differs, so the lambda covers it.

The edge case is the null handling. The shared helper skips values only when the raw value is null, not when toLocalDate returns null. A non-null value that toLocalDate can't turn into a date now reaches periodIndex. I still need to check what toLocalDate and periodIndex do with such input. It may throw, for example a DateTimeException, where before the value was skipped. Tests should pin this down: period indexes for eq, IN and comparisons on both the month and day strategies, a null bound returning no indexes, and the behaviour for bad date values.